The language item content for the picker refers to types from an `unnamed` package (IntStateHolder, LambdaBase, MutableStateHolder, StateCollection) that are not real Compose types. It cannot be wired to the language sheet's actual state. The item should work with standard Compose state and lazy-list item types, so the picker builds and shows download and recently-used state correctly.

Right now LanguageItemContent takes the downloaded and downloading sets as `StateCollection<String>` and recentlyUsed and languageToDownload as untyped `MutableStateHolder`. It extends `LambdaBase(4)`, and its composable `invoke` gets an `IntStateHolder` scope. It is unclear what those names refer to. They carry no element types, so the holders cannot say they hold a `List<String>` or a nullable `Pair<String, String>`. The sheet that owns this state uses ordinary Compose values: `mutableStateOf` for the recently-used list, plus the state lists the download listener updates. So the types have to line up on both sides.

I'll type the two language collections as `SnapshotStateList<String>`. That way the item reads the same observable lists that DownloadStatusListenerImpl writes to. recentlyUsed becomes `MutableState<List<String>>`, and languageToDownload becomes `MutableState<Pair<String, String>?>`, with null meaning nothing is pending. The scope becomes `LazyItemScope`, and the base becomes `Lambda<Unit>(4)`, keeping the declared arity of 4. The helpers that receive these values must change in the same way, or the item won't compile when it passes them on. Those are PendingDownloadSetter and RecentlyUsedLanguageSelection. The item's logic stays the same. A test should pin down that selecting a language updates recentlyUsed before onLanguageSelected runs, and that a download request stores the pair in languageToDownload.